Project membership is hard-wired to Gitee. The member service depends on the Gitee client and its own exception type. Because of that, the platform cannot target any other git server for organisation membership, even while the rest of the codebase is being opened up to pluggable git backends. Adding and removing project members should work against whichever git server is configured. The existing behaviour should stay the same: add the database row and then mirror the member, and roll back and rethrow on a server failure.

Today MemberServiceImpl autowires GiteeService. addData inserts the CP_PROJECT_MEMBERS row and then calls giteeService.addOrgMember with the projectCode. The delete path loops over the matching rows and calls giteeService.deleteOrgMember against the first row's projectCode for each one, then deletes the rows. Both paths catch GiteeException, log it at debug and rethrow it. The Gitee implementation is moving under a generic gitserver package. It now implements IGitService, extends AbstractGitService and throws GitServiceException, and the old GiteeService type and GiteeException are going away. ArtifactServiceImpl is switching to the same abstraction. This class would no longer compile against the old types, and it would pin membership to one vendor.

The fix is to depend on the interface. I inject IGitService instead of the Gitee-specific GiteeService interface and catch GitServiceException instead of GiteeException. The method names addOrgMember and deleteOrgMember stay the same, so the call sites keep their arguments. I could keep a Gitee-specific field and wrap the calls, but then every backend would need its own wiring here. Wiring against the interface lets Spring supply whichever implementation is configured. One thing still needs a look: if more than one IGitService bean can exist, injection by type needs a single candidate or a qualifier.

The semantics stay as they are. The transactional add still inserts before the remote call, so a server failure rolls the row back. Delete still removes rows only after every remote removal succeeds, while members already removed on the server stay removed. With no matching rows, the loop does nothing. I update the class doc to say "git server" but leave the gitee inline comments alone. A test with a mocked IGitService should pin two things down. First, a thrown GitServiceException propagates out of addData and the delete path. Second, delete calls deleteOrgMember with the first row's projectCode for each row before the rows are removed.